The start-flow test walks the onboarding pages and checks what is saved to preferences. It never picks a job or checks that a job is stored. A job choice that is lost or saved wrongly would go unnoticed. The test should choose a job and confirm it is saved.

In StartFlowTest the flow sets a value on each wheel up to the cosmetics budget, then reaches the "job" page and taps save_button_header straight away. The assertions cover skin_type, skin and cos, but not job. So the last page is only checked for moving on to MainActivity. Its wheel selection is never tested. If the job page saved nothing, or saved the wrong entry, the test would still pass. That is probably the gap a related fix elsewhere needs covered.

I'll use the same pattern the earlier pages use. I set the job page's hour WheelView to item 0, then assert that prefs hold "学生" under "job". I set the item explicitly rather than trusting the wheel's default, so the test pins down what a real selection stores and not just an untouched default. I still need to check that item 0 of the job wheel is "学生" in the project's job list.